When I select text in the emoji-aware text field and paste, the selected text is kept and the clipboard content is inserted in front of it. Pasting should replace the selection, as every standard text field does, and insert at the cursor only when nothing is selected.

Right now the paste override in EmojiEditText takes the clipboard text and builds an emoji spannable from it with EmojiSpanUtil.buildSpannable. It then inserts that at getSelectionStart(). The selection end is never looked at, so any highlighted text stays behind the pasted content. The comment there even describes this as the behaviour, but users expect the selection to be overwritten. The fix is to take the range between the selection start and end and call replace on the editable instead of insert. A collapsed selection gives an empty range, so replace behaves like insert at the cursor and plain paste keeps working.

One edge case is a backwards selection, where start is greater than end. I take the min and the max of the two so replace always gets an ordered range. A test should paste over a forward selection, paste over a backwards selection, and paste with no selection. It should check both the resulting text and that the emoji spans still come from the built spannable.